The click, key, focus and dialog listeners in the app-lock screens still use generic parameter names such as paramAppListAdapter, paramInt, paramView and localIntent. These names hide what each value is and make the handlers hard to read and review. Give every constructor and callback parameter, and local variables like the intent, a name that says what it holds. Behaviour must not change.

AppRowClickListener takes an adapter, a row position and a ListItemViewHolder, and stores each in a field of the same meaning. Its onClick has three paths. It opens passwordsetActivity when adapter.lockValue is null. It checks the "Status" preference against LOCK_OFF. Otherwise it passes the clicked view to showSelectAllAppsAlert. None of that depends on the names, but paramInt or paramListItemViewHolder tells a reader nothing. I'll name the constructor parameters after the fields they fill (adapter, position, holder). The existing this. qualifiers already resolve the shadowing, so the assignments stay correct.

For the callbacks I'll use Android's usual names: v for the View, dialog and which for DialogInterface.OnClickListener, keyCode and event for onKey, and hasFocus for onFocusChange. The same rename has to go through the other small listener classes and ListItemViewHolder, so the code reads the same way everywhere. The one risk is a missed reference that would no longer compile, such as the showSelectAllAppsAlert argument or dialog.cancel(). A build catches that. No new test is needed, since the existing behaviour is unchanged.